The five-option poll card on the post page shows nothing from the poll. Assigning a `pollRow` to the binding stores it, but the title, the five option rows and the reactions panel never get the poll's data. Setting a new row also does not cause a rebind. The card should fill in its title, each option and the reactions from the row's poll model whenever the row is set or the binding is invalidated. It should also tolerate a missing row or model, and behave the same way as the other poll cards.

Today `ProfileCardBinding2Impl` does little more than relay to its included bindings. `setVariable` accepts `BR.pollRow` and stores it in `pollRow`, but it never touches `mDirtyFlags`. `executeBindings` clears the flags without reading them and then calls `executeBindingsOn` for each of the eleven included layouts. Nothing ever reads `pollRow`, so the card's own views and the option rows are never filled from the poll. That is why the card renders empty.

The included bindings are referenced as `storyHeaderBinding`, `replyPanelBinding`, `abstractPreviewBinding`, `pollOptionBinding` through `pollOptionBinding5`, `itemHeaderBinding`, `imageTitleBinding` and `progressButtonBinding`. Those names describe which layout each one inflates, not what it shows on this card. I want to refer to them by role: `header`, `footer`, `badge`, `statOne` through `statFive`, `summary`, `meta` and `reactions`. The constructor, `invalidateAll`, `hasPendingBindings` and `executeBindings` all use the new names. The field declarations live in the `ProfileCardBinding2` base class, so its fields have to be renamed to match. The `title` view I pass into the bind also has to exist there under that name, and that needs a look. The sibling cards for one, two and four options already use their own role names, so this fits that direction.

For the binding itself, I make `setVariable` set bit `0x2` in `mDirtyFlags` under the lock when `pollRow` arrives. `executeBindings` then captures the flags before zeroing them. I deliberately test `dirtyFlags != 0` rather than the `0x2` bit alone. `invalidateAll` sets the flags to `1L`, and a full invalidate should also rebind the poll, not only a fresh `setVariable`.

I take the model with `pollRow.getModel()`. I skip the poll bind entirely when either the row or the model is null, so an unset row leaves the views as they are instead of crashing. The included bindings are still executed after the poll bind, so anything the bind pushes into `statOne` to `statFive` and `reactions` is flushed in the same pass.

Rather than writing the title, option and reactions logic inline in this class, I call a shared static helper, `CardFrameBindingImpl.bindPoll`. I pass it the model, `title`, `reactions` and the five stat bindings. The other poll cards also import `PollViewModel` and probably need the same behaviour with fewer options. Duplicating the mapping per option count would drift quickly. I still need to confirm that `bindPoll` exists with a signature taking five option bindings, or add an overload for it. I also need to check that its parameter types match the actual types of `statOne` to `statFive` and `reactions`, since the renamed fields keep whatever types the base class declares. I also add the `PollViewModel` import.

A test should inflate the card and set a `pollRow` whose model has five options. After `executePendingBindings`, the title, each option row and the reactions panel should reflect the model. A second test should set a different row and confirm the views update, which pins down the new dirty flag. Further tests should check that a null row, or a row whose `getModel()` returns null, binds without error. An `invalidateAll` followed by pending-binding execution should rebind the poll. `hasPendingBindings` should still report pending work from any of the eleven included bindings.